The equipment-bind navigation code still points at the old detection route holder and the generic Function1 callback type. It should use the shared route definitions and callback interface the rest of the bind flow is moving to. Then the Scan and Serial bind rows keep reaching their screens.

BindTypeHandler is a Lambda that takes a bind-method row's type, which may be null. It null-checks before unboxing and compares against EquipmentBindType.Scan and EquipmentBindType.Serial. It navigates to DetectionRoute.BindQRScanRoute or DetectionRoute.BindSerialNumberRoute, and any other value does nothing. Its neighbours in the flow are moving to a shared Route holder and, for some callbacks, to functions.BuilderAction. Those neighbours include EquipmentSelectedAction, SearchRewardAction, RewardNavGraph and the popUpTo helpers. RewardNavGraph registers the bind destinations under Route.*. So this handler has to navigate by the same Route entries, or its route strings may no longer match anything registered.

I keep the branching, the null-before-unboxing order and the Unit return exactly as they are. Only the route source and the implemented interface change. I could keep Function1 here, but the call site probably expects the same callback type as EquipmentSelectedAction, so that still needs a look. A test should pin down three cases. A Scan type navigates to the QR-scan route. A Serial type navigates to the serial-number route. A null or other type triggers no navigation.